When the room list screen is open and a room is added elsewhere, for example from the add-room screen, the new room does not appear in the list. The list keeps showing only the rooms it opened with. It should pick up the new room at once and show it after the existing rows, without the screen being reopened.

In IndexRoomListActivity, the CODE_54 handler takes each SortRoomInfoEntity in the response and appends a RoomInfoDto to roomInfoDtos. It then calls notifyItemChanged at the old size of roomInfoDtos. The adapter, however, renders childEntities, and that list never grows. So the notification points at a row that does not exist, or at the wrong row, and the new room never shows. My fix is to append a ChildEntity built from the entity and its name, with an empty child list, to childEntities as well. I take beforeCount from childEntities.size(), since that is the list the adapter counts, and I use notifyItemInserted because the row is new, not changed. I keep roomInfoDtos in step in case other code reads it. The index comment needs rewording to refer to the rows the adapter shows.

The test opens the room list from the rooms currently in the DAO, then adds "Study" through RoomAddActivity. It waits until the recycler view shows "Study" and checks that the adapter count is 3. That assumes the fixture has two rooms, which I should confirm.